The select-chat-users presenter still refers to the contract's nested view and presenter interfaces by their generic names, View and Presenter. It should use the contract's descriptive interface names so it type-checks against the contract and stays consistent with how the screen's interfaces are named.

Right now SelectChatUsersPresenter parameterises BaseUsersPresenter with SelectChatUsersContract.View, implements SelectChatUsersContract.Presenter, and overrides attachView with a SelectChatUsersContract.View parameter. The contract probably names these interfaces SelectChatUsersView and SelectChatUsersPresenter, which makes the old references unresolved and breaks the build. Generic names like View and Presenter also easily collide with other contracts' interfaces or Android's View when imported. I need a look at the contract to confirm the exact names before editing.

The fix is a rename of the three type references: the generic argument to BaseUsersPresenter, the implemented interface, and the attachView parameter type. These must agree, because attachView overrides the base class's method typed on that generic parameter, and a mismatch would no longer count as an override. The body of attachView stays as is: super.attachView, observeSearchText, refreshTitle. Adding aliases for the old names would only keep the ambiguous names around. Other users of these contract interfaces, such as the fragment or activity that implements the view, probably need the same rename and are worth a check. A successful compile is the main check.